Code that uses the panel binding needs to reach the save button. Today the binding exposes only the confirm and cancel buttons and the two recycler views, so callers have no typed field for btnSave. They need direct access to the save view from the binding.

PanelBinding's constructor takes the root, an action TextView, confirm and cancel AppCompatButtons, two RecyclerViews and a DataBindingComponent. It calls super(component, root, 0) and stores the buttons as firstButton and secondButton and the lists as recyclerView1 and so on. The save button in the layout has no parameter and no field, so callers can't read it from the binding. I could add a constructor parameter for it. That would change an already unusual signature, with root first and component last, and every subclass and caller would need updating. Instead I'll add a public final View btnSave and look it up in the constructor with root.findViewById(com.solrito.wms.R.id.btnSave).

Typing it as a plain View keeps it loose, so callers cast it if they need more. If a layout using this binding lacks that id, the field is null, and callers probably need to handle that. I still need to check which layouts inflate into PanelBinding. A test should inflate the panel layout and check that btnSave is non-null and is the view with that id.